When an agent row's os column holds JSON that cannot be parsed, GiAgentMapper only logs the error and yields a null agent. Callers such as the reducer and the agent lists cannot hold null entries. A malformed os value should make the row fail with a clear error instead.

Today GiAgentMapper.map starts with giAgent set to null and builds the GiAgent inside a try block that parses the os column into AgentOS with its own ObjectMapper. When a JsonProcessingException is raised, the catch only logs the message. Execution then continues, the later block guarded by the giAgent null check is skipped, and the mapper returns null for the row. That null then reaches the reducer and the agent lists, which do not expect a null element, so the failure shows up later and far from its cause. The existing comment even describes this null-return behaviour as intended.

I will keep the log line and rethrow as an SQLException with the original message and the exception as cause. The map signature already declares SQLException, so JDBI's normal error path carries the failure and callers need no change. I considered skipping the bad row or using a default AgentOS, but either would quietly hide corrupt data. I will also rewrite the comment to describe the new behaviour. A test should feed a malformed os value and expect an SQLException with the JsonProcessingException as its cause. A valid row should still map as before.